The video player has three lifecycle bugs. If the storage permission is denied before playback starts, the player still resets the system music volume on exit, even though it never read it. If the screen is closed other than by back or the close button, the decoding engine and timers keep running. When playback returns from the floating window with "resume playback" turned off, it restarts from the beginning instead of the window's position. Each of these should behave sensibly: the user's volume stays untouched, resources are released, and the window's position is kept.

In PlayerActivity, onDestroy always calls setStreamVolume with originalVolume, and that field starts at 0. When the activity finishes early, for example after a denied storage permission, the player never gets far enough in opening to read the real volume. So leaving the screen sets the music stream to 0. I'll initialise originalVolume to -1 and restore only when it is 0 or above. The alternative is tracking a separate "opened" flag, but that adds state that can drift out of step with the field. onDestroy also never releases the player, so I'll call finishPlayer(-1, false) there. I still need to check that finishPlayer tolerates running a second time after a back or close has already torn things down.

The resume bug is in the order of operations. The intent sets needRestorePosition, and then loadMediaInfo clears it while it resets per-file state. When the resume setting is off, nothing sets it again, so a launch from the floating window (KEYS_INTENT_FROM 701 with KEYS_INTENT_PLAYED_POSITION) starts at zero. I'll save the flag before loadMediaInfo and put it back afterwards. That keeps the reset inside loadMediaInfo for every other caller.

While I'm in there, loadMediaInfo should also clear the inner subtitle arrays, and the move to the next file should reset audioStreamIndex, so the next file starts on its own first stream. Paths now keep their apostrophes, so the lookup must stop stripping them. For tests: a volume of 5 stays 5 after the denied-permission path; a destroy with no back press leaves the duration at 0; the floating-window intent resumes at 20000 with the setting off.